When a network request fails partway and the retry logic kicks in, the response returned to callers can contain leftover text from earlier failed attempts mixed with the final attempt's output. Connections opened for each request also appear to stay open afterwards. Each retry should start with a clean result, and every request's connection should be released whether it succeeds or throws, so retries stop leaking resources.

In the retry loop of NetworkCommunicator, `result` is shared across all attempts, and the comment even says the response text of every URL and attempt is appended to it. If attempt one reads part of a response from the first URL and then a later URL throws, attempt two appends on top of that partial text, so the caller gets a concatenation of failed and successful attempts. Also, after `httpClient.execute` and reading the stream, nothing releases the client's connection manager, neither on success nor when reading throws. On retries those connections pile up.

I'll reset `result` to an empty string at the top of each retry iteration, before the try. That keeps the intended behavior of concatenating all URLs within one attempt while dropping output from an aborted attempt. For cleanup, I'll wrap the execute-and-read block in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally, so it runs even when execute or readLine throws and the outer handler goes on to retry. Shutting down the manager only works if `httpClient` is created per request. If one client is reused across URLs or attempts, later requests would fail, so that still needs a check. A test should force a failure on the second URL of the first attempt and then assert that the final result holds only the successful attempt's text.